The rain graph background view looks up its unit label, empty-state text, dimensions and the fourteen rain-band colours by bare integer literals rather than named resources. Nobody reading it can tell which colour belongs to which rainfall threshold, or which dimension is the line width and which the dash interval. The numbers are also fixed at build time and can silently point at the wrong resource once resources are added or reordered. The view should refer to every resource by name, and draw exactly as it does today. The sibling graph views need the same treatment.

Today the constructor of RainGraphBackgroundView fetches everything through numeric literals: a string for unitLabel, a pixel size for topMargin, dimensions for the stroke width, the dash length, the empty-text size, labelOffsetX, axisTextSize, unitTextSize, unitGapY and barLeftOffset, a second string for emptyText, and fourteen colours paired with the thresholds 1 through 300 in levels. The same constructor already uses R.attr.imwpDividerColor and R.attr.imwpLightDividerColor through ThemeColors, so the R class is in scope. Only these lookups go around it.

The trouble is that an integer literal carries no meaning. It is only correct for the exact resource table it was taken from. Adding a colour or dimension anywhere in the module can probably shift the generated values, and then this view would render with a wrong colour or size without any compile error. A reviewer also has no way to check that the 12 mm band really uses the 12 mm colour. The comment above levels says thresholds must rise in order, and that ordering is only worth something if the colours visibly match it.

I am replacing each literal with its R.string, R.dimen or R.color name. I am not moving the values into code constants or XML attributes, because the view would still need the resource table for theming and localisation. The mapping has to come from the resource table, not guesswork. The literals for the colours are not in threshold order: the one for 4 is higher than the one for 16, and the one for 12 sits near the end. So I match each value to its name one at a time rather than assigning names by position. That gives wr_radar_rain_graph_1 through wr_radar_rain_graph_300 in threshold order. The strings resolve to wr_radar_rain_graph_unit and imwp_no_observation_data. The dimensions resolve to the wr_radar_rain_graph_* family: height, line_width, dash_interval, empty_text_size, scale_text_margin, scale_text_size, scale_unit_text_size, scale_unit_text_margin and scale_width.

Some names look odd next to their fields, and I am leaving them alone. topMargin is read from wr_radar_rain_graph_height, and RainGraphView reads the same dimension as heightScale. barLeftOffset comes from scale_width. Renaming fields or swapping resources would change layout, and this task is meant to keep behaviour identical. Any renaming can come later. getDimensionPixelSize stays for topMargin and getDimension stays for the rest, so the rounding does not change.

The same pass has to cover the neighbouring views that use these literals. RainGraphView uses wr_radar_time_tick_interval and the rain chip and corner dimensions. WindGraphBackgroundView uses its own wr_radar_wind_graph_* dimensions, the wind unit string, and the shared imwp_no_observation_data. WindGraphView uses the wind line widths, the radius dimensions, the arrow and calm drawables, and the wind band colours. Its comment says those colours must stay in step with the background view. Every literal in those files should resolve to the same resource I pick here, and I still need to check any remaining files in the module for stray numeric IDs.

A test should pin down that levels holds fourteen pairs in rising threshold order. Each colour should equal context.getColor of the correspondingly named resource, especially 4 and 12, whose literals were out of sequence. It should also check that unitLabel and emptyText equal the named strings, and that topMargin matches getDimensionPixelSize of wr_radar_rain_graph_height. Inflating the view in a themed context also confirms that every name exists. A screenshot comparison before and after would catch any mismatched colour or size.